The audience list adapter and several other room views look up layouts, view ids and drawables through the AppResources holder classes (LayoutRes, IdRes, DrawableRes) in cn.zenrevik.config. They do not use the app's generated R class. Resource lookups should go through the standard generated R class for the cn.zenrevik.qingtian package, so these screens match ordinary Android conventions. Lint and the IDE can then track resource usage, and the extra layer of indirection goes away. The audience row, the mystery-user placeholder and the default avatar must look and behave exactly as they do now.

Today the audience list adapter inflates kwqt_room_audience_item through LayoutRes and finds each child through IdRes. That covers the item layout, user icon, level image, role and singer icons, official badge, name text, VIP image and the brage text view. It also pulls kwqt_def_mystery_icon and kwqt_def_user_icon from DrawableRes. All of this needs three nested imports from cn.zenrevik.config.AppResources. Those imports hide what the resources actually are from tools that understand R.layout, R.id and R.drawable. Unused-resource checks and layout navigation lose track of these usages.

I want the adapter to import cn.zenrevik.qingtian.R and name every resource directly: R.layout, R.id and R.drawable, keeping the same resource names. This rename is the smallest change that gets there. I could keep AppResources and just re-point its fields at R. That would keep the indirection I'm trying to remove, and every reader would still have to jump through it. So I drop the holder imports from this file and reference R in each place. I won't assume anything about how AppResources is built. I'll check that every name I use, such as audience_brage_img with its odd spelling, exists under R as spelled. If it doesn't, the file won't compile.

The behaviour has to stay identical. The ViewHolder setup, the layout-params fallback and the branch for invisible users stay untouched. That branch shows the mystery icon and the name "神秘人" unless the node is the room owner. Only the constants they pass change. One point needs a look: whether the AppResources fields resolve to the same integers the generated R provides. If the holder was tied to a different package's R, the drawables or ids might point elsewhere. Switching to the qingtian R fixes the lookups to this module's resources.

The same move has to happen across the other room views that share this pattern. ContributionRankAdapter, RoomContributionItem and KWQTRoomPersonCardFragment each have their own inflate, findViewById and getDrawable calls to switch over. Some of them use nested imports and some use the outer-class-qualified AppResources.X form, so I'll handle both styles. After that I'll search the project for remaining AppResources references. The class can only be considered for removal once nothing uses it, and that is a separate decision.

For verification, a build is the main guard, because a missing or misnamed R entry fails at compile time. Beyond that, a simple UI or instrumentation test should inflate an audience row and check that every holder field is non-null. It should check the placeholder avatar for a mystery user who is not the owner. It should also check that a regular user gets the default-icon placeholder while the URL loads. The contribution rows deserve the same check: the rank-one drawables are applied and every holder view is bound.